The generated Thrift structs import TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from org.apache.thrift. Each one also pulls StandardScheme from its own package, such as app.jobrole, app.messages, query or app.auth.rpc. These types should come from the project's shared thrift, protocol and scheme packages, so every struct compiles against one common set of types and no per-package copy is needed.

At present this jobrole struct takes TBase and TException from org.apache.thrift, and TProtocol and TProtocolUtil from org.apache.thrift.protocol. It takes SchemeFactory from org.apache.thrift.scheme and StandardScheme from app.jobrole. The other structs use the same pattern, and each picks up StandardScheme from its own package. That makes the serialization contract split between the library and several local copies. I'm moving these five core types and StandardScheme to the shared thrift, protocol and scheme packages. I'm not moving every org.apache.thrift import to those packages. TBaseHelper, TFieldIdEnum, the meta_data classes, TField, TStruct, TType, EncodingUtils and IScheme stay where they are. Only the types that the shared packages are meant to provide should move.

The struct's body keeps using the same simple names, so no code below the imports should need editing. Still, I need to check that the shared types match the signatures the struct calls, particularly read and write on TProtocol and the scheme methods. IScheme still comes from org.apache.thrift.scheme, so I also need to check that it fits with the new StandardScheme. All the other structs in the set need the same import change. A test should round-trip each struct through the new protocol and confirm that its field ids and values come back intact.